The list fragment always hides its top bar, even when the view model supplies one, so the Messages tab never shows its bar. The bar should appear whenever the view model provides one and stay hidden when it provides none. Pages already under their screen's own bar, such as 按时间 and 按分类, must not gain a second bar.

Right now, on every bind, BaseListFragment calls topBar.bindViewModel with viewModel.createTopBarViewModel() and then unconditionally hides topBar with ViewUtils.setVisibilityRestoringAlpha(topBar, View.GONE). Binding a model shows the bar, but the forced hide right after it wins. So a view model that wants a bar, like the Messages tab's, cannot get one. I plan to hide the bar once in setupRecyclerView, so it starts hidden. Each bind then decides: bindViewModel shows it for a non-null model, and I expect it hides it for null. I still need to confirm how bindViewModel handles null. If it doesn't hide, a rebind from a real model to null would leave a stale bar showing.

For lists with no bar, null has to mean "no bar". BaseMomentSecondaryListViewModel caches a bar even when its title is null, so it should build one only when title is non-null. Pages of 按时间 and 按分类 then return null and stay bare. One side effect is that a null result isn't cached, so a later call retries. That is harmless, since title is only read to build the bar. Tests should check three things: the Messages tab shows its bar, untitled secondary pages show none, and rebinding with a null bar hides it.